HomeActivity's back handling calls library members by short, unclear names: `childFragmentManager.d` and `navController.w()`. It is hard to read, and it probably won't compile against the real Fragment and Navigation APIs. Back presses should keep their current behavior but go through the standard, named library calls.

Today, onBackPressed in HomeActivity checks whether the nav host's child fragment manager holds any fragments. It does this with a nullable `d?.size ?: 0` and finishes the activity when the count is zero. For AccountFragment, ProductListFragmentV2, ReturnableTypeFragment, CancellableListFragment and NewQuickSearchCustomPageFragment it calls `navController.w()` to go back, then shows the bottom nav for AccountFragment or hides the toolbar for NewQuickSearchCustomPageFragment as before. Those names are unclear. The intent is plainly "list of fragments" and "pop the back stack", so I'm mapping them to `fragments.size` and `popBackStack()`. `fragments` is non-null, so the elvis fallback goes away.

I'm choosing `popBackStack()` over `navigateUp()`. `navigateUp()` appears elsewhere for a different call, while `w()` lines up with `popBackStack()` in the other screens being renamed the same way. The branch order stays unchanged, including the empty CancellableSuccessFragment/ReturnableSuccessFragment branch. A test should check that the activity finishes when there are no child fragments, and that each listed tag pops exactly once.